The Flickr screens do network work on the UI thread. The stored-token check, the login start and the avatar download for the album header all run there, which real devices refuse. When an upload fails, for example because the cached picture is gone, the progress dialog stays up and the screen never returns. The search grid can also show a cut-off page because its markup contains '#' colours. I want these flows to work off the main thread, failed uploads to close their dialog and finish cancelled without adding a photo, and the tests to cover all of it.

Today FlickrOAuthActivity calls checkToken() straight from onCreate. That means AuthInterface.checkToken, and the frob and login in getNewToken, run on the UI thread. The header avatar is fetched with NetUtils.downloadImage inside the runOnUiThread block of the listing. In the upload thread, the FileNotFoundException, SAXException, IOException and FlickrException handlers only print the stack trace. The existing comment admits the dialog is never dismissed in that case, so a missing file leaves a spinner on screen and an activity that never sets a result. In FlickrSearchImagesActivity, the grid page is passed to loadData. That treats the HTML as a data: URL, so the first '#' in the tiles' colour styles ends the page.

For the activity, I move checkToken onto a plain worker thread started in onCreate. Once the token is checked, upload() or getPhotos() is posted back with runOnUiThread. startActivityForResult for the login is posted the same way, because getNewToken is now reached from the worker. I considered an AsyncTask, but the class already spawns bare Threads for the upload and listing, so I stay consistent with that. The avatar download moves in front of the runOnUiThread block, into the worker. Every upload catch then calls a shared failure path that dismisses the dialog and finishes with RESULT_CANCELED. In the search screen I switch to loadDataWithBaseURL with a null base. I also mark the three fetch methods synchronized, since picks now arrive on the JavaScript bridge thread and can overlap a search started from the UI. I close the readers in finally blocks. FlickrImageAdapter's thumb loader should disconnect its connection in a finally block as well.

All of this breaks the test's assumptions, because things now happen later and on other threads. logIn takes the next started activity at once. It has to Wait.until peekNextStartedActivityForResult is non-null first, since the login intent is now posted from the worker. nextPage has to read getLastLoadDataWithBaseURL, both in its wait and in the regex match, and the searches' "before" snapshots change type to match.

Assertion order matters in the albums test. The stored nsid and token become visible only after the worker has run. I therefore wait for the first page before checking prefs. In the "no login the next time" check I wait for the second page before asserting that no activity was started. Asserting first would pass trivially, because the worker has not yet decided either way.

pick currently invokes myAction on the test thread. A real WebView calls it on its own bridge thread, and that is exactly the case the synchronized methods and any runOnUiThread hops must survive. So I run the reflective call on a new Thread and join it. A ReflectiveOperationException gets wrapped in an unchecked one, since the lambda cannot throw it. Then I idle the main looper so anything the bridge posted actually runs.

The new test case goes at the end of the export test. It deletes the cached PNG, records ShadowToast.shownToastCount, and picks "Upload to Flickr" again. It builds the FlickrOAuthActivity from the started intent and waits until it is finishing. It should pin down several things: the result code is RESULT_CANCELED, and the latest dialog is no longer showing. After feeding that result back to the export screen, no new toast appears. The last photo in FlickrStub.PHOTOS is still the earlier upload, so nothing was sent. That needs assertFalse and ShadowDialog imported, and pick needs ShadowLooper.